In this moves-list fragment the RecyclerView setup goes through calls with unclear single-letter names. That covers the row divider and the tap handler that flips facing, plus a drawable lookup via `b.f.d.a_2.c`. The code is hard to read and hard to build against the standard RecyclerView and support APIs. The setup should use the public, readable calls so the list keeps its divider and its tap-to-flip behaviour.

Right now, after finding `movesList`, the fragment calls `movesList.a(...)` twice. The first call passes a `DividerItemDecoration` built from a drawable fetched through `b.f.d.a_2.c(getActivity(), R.drawable.divider)`. The second passes a `RecyclerItemClickListener` whose `onItemClick` ignores the position and flips the facing. Going by the argument types, the first `a` is adding an item decoration and the second is registering an item touch listener, and the helper is a context-based drawable lookup. None of these names says so, and they probably do not resolve against the public library.

I'll replace them with `addItemDecoration`, `addOnItemTouchListener` and `ContextCompat.getDrawable`, and keep the arguments exactly as they are. The divider flags stay `false, true`, fixed size stays on, the layout manager is unchanged, and the listener body is untouched. I need to check that `ContextCompat` is imported here. Sibling fragments such as `ShinnokMovesFragment2` and `MovesFragment37` get the same cleanup, so their calls stay consistent. To test it, I'd confirm that the divider draws between rows and that tapping any row, including the X-Ray row, still toggles facing.